The type for an open trading page is still called `RowFilter` across the client. The name now misleads. Code that walks the session's pages, such as the rollover manager checking pages for blocking orders, reads as if it handles filters rather than pages. Every place that receives, stores or returns a page should be typed by the page type's new name, `TablePage`, so the code says what it handles. Behaviour must not change.

In the rollover manager, pages come from `getSession().getPages()`: the active page, the default page, or each index up to `getPageCount()`. They are held in locals typed `RowFilter`. The code then asks them `isEditable()` and `isCanceled()` while it rolls contracts, closes rolled positions and looks for blocking orders. Nothing here filters anything, so the type name is the only problem. The page type is being renamed to `TablePage`, and the session's page accessors, `ClientContext` and its page manager, `PageView`, the tab controller and the frames all switch to it together. This file therefore has to switch its import and locals, or it stops compiling. Keeping a `RowFilter` alias or subtype would leave two names for one concept, so I am doing a straight rename.

In this file the change covers only the import and four places where locals are declared: the `rf1`/`rf2` pair and the `rf` in each of the three loops. The variable names can stay as they are. The logic, the loop bounds and the method calls do not change. Other callers, including ones not yet looked at, probably still reference `RowFilter` and need the same treatment. A full build is the real check. A test should confirm that `hasBlockingOrder` and `closeRolledPosition` still skip canceled pages, and that rollover still skips pages that cannot be edited.